A collection section that was hidden because its list was empty stays hidden when it is later updated with a single item. Its "see all" control is also decided from the already-trimmed visible count, not from the real number of items. A one-item section should reappear, and the header should reflect the full collection.

Right now `setupVisibility` hides the whole view when the size is 0. When the size is 1 it only hides `scrollBarView` and never makes the view visible again. So going from an empty update to a one-item update leaves the section gone. The `else` branch already calls `visible(this)`, so I'll give the size-1 case the same treatment: show the view, keep the scroll bar hidden. This mirrors the existing pattern and doesn't restructure the `when`.

Separately, `updateHeader` gets `collectionContainer.adapter!!.itemCount`, which is already capped by `visibleElements`. The header therefore compares the visible limit against a number that can never exceed it. I'll pass `collection.size` instead and fix the comment. This also drops the non-null assertion on the adapter there.

The test should update with an empty list and assert the view is GONE. Then it updates with one item and asserts the view is VISIBLE while "see all" stays GONE.